Reads of the view model's observable state in the share action still wrap every value in explicit casts: to TextToSpeech for both speech engines and to String for the detected text. This is noise now that the state holders carry their value types. The redundant casts should go, with the share behaviour left unchanged.

In j(), DetectedTextShareAction stops both speech engines. It casts viewModel.firstTextToSpeech.getValue() and secondTextToSpeech.getValue() to TextToSpeech. It resets loadingState and speakingState, then casts detectedLanguage.getValue() to String before checking that the text is not null and not empty and building an ACTION_SEND intent. The casts are probably there because these holders were once raw or Object-typed. If the fields now declare their element types, the casts do nothing and only hide mismatches the compiler could report. So I drop them and let the declared types carry through.

The same pattern appears in the copy action, ScreenActionRunnable, ButtonLabelContent, ShimmerViewBinder and ScanFlowTest, so I clean those up together. The Boolean unboxing in the dark-mode reads deserves care: a null value would still throw. Removing the cast does not change that. The null and empty check on the detected text stays the same. A test should confirm that sharing still stops speech, clears both flags and sends the detected text, and that nothing is sent when it is empty.